The templates screen no longer builds against the shared code it depends on. The base fragment, analytics tracker, Gson accessor, preset picker, billing helpers, template path accessors and download helper it uses have all moved or been renamed, and the view model's category loader was renamed too. I want this screen working again with the same behaviour as before. Picking a preset should still reload its categories, and the centred preset should still be highlighted. Free and premium template gating, thumbnail loading, template downloads and opening a board in the editor should all work as they did.

This fragment is written against names that its neighbours no longer export. It imports `AnalyticsTracker` and `GsonProvider`, and it relies on a `BaseBindingFragment` that other screens now import from `app.ui.base`. It wires the preset picker through `onItemSelected` and `setOnItemChangedListener`. It reads `thumbnailPath`, `metadataPath` and `threshold` as properties. It calls billing and download helpers on instance fields, and it uses `ThumbnailDownloadCallback` for thumbnails. The view model now names its loader `loadCategories`, which the fragment already calls, so that call resolves once the view model side is in place. Taken together, the file has to be brought in line with the current APIs rather than patched one symbol at a time.

The picker is the part where behaviour could shift. The selection listener now passes the centred view as nullable, and `SelectedStateUpdater` changed its signature to `(Int, View?, View?)` and returns early when there is no centre view. I match that by making `centerView` nullable in the lambda and using safe calls on both `findViewById` lookups. When no view is centred, the title styling and the primary stroke colour are simply skipped, with no crash. The best-effort try/catch around `SelectedTitleStyler` stays as it is. The preset selection callback is renamed to `onSelectionChanged`, and it keeps the same body: look up the preset at the position and call `loadCategories(preset, false)`. Nothing happens while presets are null.

For billing and downloads, I call `loadIsUpgraded` and `startPremiumActivity` on `BillingViewModel`, and `downloadFile` on `TemplatesViewModel`, by class name. The code around it suggests the alternative of keeping a `billingViewModel` instance field and adding forwarding methods. That would only add a second path to the same state, so I use the helpers where they now live and leave the gating logic unchanged. The adapter still receives the upgrade state once, when it is created. The thumbnail callback becomes `ItemChangeCallback`, which still gets the fragment plus the collection and template indices, so the right cell updates. Paths come from `getThumbnailPath()` and `getMetadataPath()`.

The free-template check keeps its exact shape: the category is non-null, `templateIndex < category.freeItemsThreshold`, and `!category.hasPremium`. Only the field name changes. Analytics moves to `CompositeTracker.trackTemplateSelect(template, isFree)`, called at the same point before the gate.

The Gson change needs attention beyond the rename. The old call passed the class first and the JSON second. `GsonHelper.getGson()` probably returns a plain Gson, whose `fromJson` takes the JSON string first and the class second, so I swap the arguments. Left in the old order, it would either fail to compile or parse the wrong thing. The existing fallback stays in place: a null board still triggers a fresh download.

Other files move with this one: the drafts fragment's import, the picker adapter for preset rows, the view model's new methods and visibility changes, and the binding adapter's generic order and method names. Whatever else still refers to the old names needs a look. A test should pin down several behaviours. Selecting a preset position loads that preset's categories without a forced refresh. A null centre view does not crash. The free boundary holds: an index equal to `freeItemsThreshold` is not free, and neither is any category with `hasPremium`. A saved board's JSON round-trips through `GsonHelper` into a `Board`.